The class test result head, filled by TestViewController after a student's score is worked out, does not read properly. The rank text and its surrounding words should read as one line, but they do not. The score number and its unit "分" should sit side by side, but they do not. A student who finishes a class test sees a broken summary of their own result.

The head should show the score with its unit on one line and the rank with its words on one line, at an ordinary phone width. The existing scoring rule (full marks, half for a subset, nothing for a stray bit) must keep working.

The test for the class test score currently covers only the arithmetic. It builds answers, runs the scoring, and reads the private m_studentTotalMark through reflection to check the full, half and zero cases. Nothing checks what the student actually sees. The head comes from R.layout.test_head_view. setShowRankHeadView fills the rank parts (stuRanktext1, stuRanktext2), and showStuSorceView writes the score into show_fs. The layout probably lets these pieces fall onto separate lines, and I still need to look at test_head_view to see exactly how it arranges them. The fix itself belongs in that layout, not in the scoring code.

I want a check that reproduces the screen rather than one that reads attribute values from the XML. So I extend the existing test, reusing the controller it already has. I inflate the head against the application context and call the private setShowRankHeadView(View, int, int) by reflection with a rank of 3 out of 50. I set show_fs to "8 ", which is the form showStuSorceView writes. Then I measure the head at an exact 480 width with unspecified height and lay it out. A test that only checks gravity or orientation attributes would pass on layouts that still wrap in practice; measuring catches the real result.

The inflated head is never attached to a window, so getLocationInWindow is no help here. Instead I add a small helper that adds up the view's own top and each ancestor's top up to the inflated root, plus half the view's own height. The two rank pieces must have the same midpoint. The unit may have no id of its own, so I find it with findViewsWithText for "分". That search matches substrings, so I keep only views whose text is exactly "分". Such a view counts as beside the score when its midpoint is within half the score's height of the score's midpoint.

The test should pin down two things. The rank pieces share one line at a 480 width. A standalone "分" sits level with the score rather than below it. Other test files touch other layouts, and those are separate cases.